On the bill screen, a failed page load leaves the load-more footer stuck. The page number also stays advanced, so the page that failed is never asked for again. Appended rows also may not show up. A failed load-more should offer a retry for the same page, and new rows should appear.

In BillActivity, the success callback appends the new page to billBeans and then calls loadMoreComplete, but it never tells the adapter the data changed. The new rows probably only show up once something else triggers a redraw. The onFailure callback only stops the swipe-refresh spinner. It does not give load-more a final state, and currentPage keeps the value the load-more listener probably already advanced. A retry would therefore skip the failed page.

My fix is to call notifyDataSetChanged after addAll. In onFailure I step currentPage back by one, guarded by currentPage > 1 so a failed first page or refresh stays at page 1, and then call loadMoreFail. That makes the adapter show its tap-to-retry footer, which requests the same page again. The same fix is needed in MyCollectionActivity, MsgActivity, MyFrequentActivity and NoticeListActivity. A test should take the server out of reach during load-more and wait for the Fail status. It should then restore the server, tap the footer, and check the row count.